The photo scroll observer calls opaque single-letter methods on the layout manager and holds the photo adapter as an unclear type. It should read as ordinary RecyclerView code, scrolling to the position and refreshing the adapter, so it is clear and consistent with its sibling classes.

Right now PhotoScrollObserver checks that layoutManager and fragment are non-null and that position is present. It then calls q0(position) on the layout manager, reads fragment.photoAdapter as an M0.Q_2, throws through A7.i_2.j if that is null, and otherwise calls d(). Going by use, q0 is the scroll-to-position call and d is the full data-set refresh. I want the standard names, scrollToPosition and notifyDataSetChanged, and I want the local variable typed as RecyclerView.Adapter. The sibling FolderImagesScrollObserver and the item click listeners are moving to that same type. Typing it as the base adapter is better than a concrete subclass because the observer only needs the refresh call.

The behaviour stays the same. The scroll still happens before the null check, so a null adapter still throws after the scroll, as the comment says. The A7.i_2 null checks are left as they are. The fragment's photoAdapter field probably needs to be declared as RecyclerView.Adapter or a subclass of it for this to compile, so I still need to look at that. A test should confirm that the given position is scrolled to, that the adapter is told its data changed, and that a null adapter throws.